In DomesticBuildFactory, the cost definition for the clothes building is held in a field named with a typo, "clotherBuild". Rename it to match the clothes building type and its sibling fields, so the code reads consistently and the name is easy to find. Game behavior must not change.

The factory keeps one static CostBuild per domestic building type, and costBuild switches on DomesticBuildingType to return the matching one. Sibling fields follow the type name, such as hatsBuild, furBuild and breadBuild. The clothes entry, which is built with 45.0 and 3.3 and costs SAWMILL 10000, QUARRY 9000 and GOLD 50, is misspelled as clotherBuild. That breaks the pattern and makes a search for "clothes" miss it. There is no functional bug here; the misspelling only hurts readability.

The fix is a plain rename to clothesBuild. The declaration and the CLOTHES case in costBuild both change, and the values stay as they are. The field is private, so nothing outside this class can refer to it. Still, I want to check the other files for similar spellings like "clother" and fix them too if they show up. The existing costBuild(CLOTHES) behavior is the thing to protect: a test should confirm it still returns the same costs for SAWMILL, QUARRY and GOLD.